The promotions DAO interface carries a nested helper class, plus a field pointing at it, whose only job is to repeat the table name already declared on the interface. Two copies of "promotion_table" can drift apart from the queries. Keep a single declaration of the table name.

Right now PromotionListDao declares TABLE_NAME as "promotion_table" directly on the interface. It also defines a nested final class, Companion, that declares its own TABLE_NAME with the same value and a static $$INSTANCE, and the interface exposes that instance through a COMPANION field. The Companion's own comment admits the problem: both constants must stay equal to the table named in the @Query strings, so anyone renaming the table has three places to keep in sync. The odd $$INSTANCE naming is unclear and adds nothing a Java interface needs, since interface fields are already static constants.

I am deleting the Companion class and the COMPANION field and keeping the interface's TABLE_NAME as the one source. The queries keep their literal table name. Before I do this, I need to search the project for references to PromotionListDao.COMPANION or PromotionListDao.Companion.TABLE_NAME and point them at PromotionListDao.TABLE_NAME. The build should then confirm that Room still compiles the DAO and that nothing else refers to the nested class.